The tour group room-type screen no longer builds because the types it uses changed. The room-type request, the presenter's room-type call and the number-select view now use different parameter and property names. The screen needs to build again against them, fetching room types and restoring selected counts exactly as before, so the order flow keeps working.

The activity builds a TourGroupOrderRoomTypeRequest with the named arguments rptp, rsgl, paxNumbers and productCode. It passes that request to presenter.getRoomType as tourOrderRoomTypeRequest. It sets up each numberSelectItem with maxLimitNumber and restores counts through setNumber. Those names now probably no longer match the declarations. The request's fields are pricePax, roomSingleSupplement, paxNumberList and tourCode, the presenter's parameter is request, initButton takes maxNumber, and the count seems to be a writable number property rather than a setter. Because the request, presenter and initButton calls use named arguments, each one breaks outright.

I'll keep the named arguments and rename them, rather than switching to positional ones. Names guard against mixing up the string and list fields of the request. The values stay the same: roomPricePax, roomSingleSupplement, selectedPassengerList, the tourCode from the intent, the total limit and roomUnitNumber. Restoring it.roomNo * roomUnit through the property should behave like the old setter, though I should check that the property's setter still refreshes the view. Sibling screens in the same flow need matching call-site updates. A test should check that the request carries the right values and that restored counts equal rooms times unit.